When a user adds a needed-item request and picks photos for it, the photos are silently dropped. The form lets them choose images, but the posted request always goes out with no media. Requests should carry the photos the user picked, stored alongside other uploaded images. If a photo cannot be uploaded, posting should fail and not publish the request without its pictures, so buyers' requests look the way they intended.

Right now AddNeededPostViewModel builds the NeededPost with mediaUrls hardcoded to emptyList(), even though the UI state already tracks selectedImageUris. So whatever the user picks never leaves the device. The project already has an ImageUploader in the image_uploader package, which I'll inject into the view model's constructor next to the repositories. Inside the existing runCatching block, before building the post, I'll map each selected URI through uploadImage(uri, "needed_posts"), call getOrThrow() on each result, and collect its publicUrl. The mapping keeps the selection order and runs one upload after another. I'm choosing getOrThrow rather than skipping failed uploads, because a partial set of photos would misrepresent the request. The throw lands in the surrounding runCatching, which already handles post failures, so no new error path is needed. With no images selected, the map yields an empty list, the same as today. Uploads that succeed before a later one fails will stay in storage. Cleaning those up probably needs a look but isn't part of this.

DI should provide ImageUploader automatically if it's already bound elsewhere. That still needs checking. The Robolectric test should pick a photo through the activity result and check that "Add photos (1/3)" appears. After posting, it should confirm a storage object exists under needed_posts/ and that its key appears in the row's media_urls.